ContentRenderer draws a label, a section title and a header, but the Java side has no way to compose these texts itself. Java callers that build this content by hand need the same three texts, with the same look as ContentRenderer gives them.

The Kotlin side now defines LabelText, SectionText and HeaderText in app.ui.dispatch. Each is a plain @Composable taking a Modifier and a String, with no default arguments. Java in ViewUtils cannot call a composable as written. But the compiled form of each is a static method that takes an extra Composer and a changed int. So I can add thin static wrappers in ViewUtils that call ContentTextsKt.LabelText, SectionText and HeaderText directly, and pass through the caller's composer and changed flags unchanged. There are no defaults, so no defaults mask is needed.

ActionDatabase.renderAction handles ActionText differently. It wraps the call in a lambda and casts that to (Composer, Int) -> Unit, passing 0 rather than the caller's changed flags. From Java I don't need that indirection, and forwarding the flags is more faithful. The call depends on the Kotlin file compiling to a class named ContentTextsKt, which still needs a look at the actual file name.

A test should render each wrapper and check three things: the given text appears, the label is grey at 14sp, and section and header are bold at 16sp and 22sp.